Several tests fake a network outage by setting the https proxy system properties and clearing them in a finally block. Each test repeats that dance, and one uses a different port. I want one shared way to run test steps with the network down, so every outage test behaves the same and none can leave the proxy set.

In AppManagementTest, the no-internet test for pull-to-refresh on the updates tab sets https.proxyHost to localhost and https.proxyPort to 1. It runs the pull assertion, then clears both properties in a finally block. AppPageTest repeats that pattern. CatalogueTest does too, but with port 9. The copies can drift, and that has already happened with the port. Any new test could also forget the cleanup and leak a dead proxy into later tests.

I'll add Host.networkDown, which takes a Steps interface whose run may throw Exception. It sets port 1 and clears both properties in finally. A plain Runnable would not let the steps throw. Here the body becomes a single lambda around assertTrue(pull(...)). networkDown itself throws Exception, so the test method must still declare it; I should check that. The existing assertion, the "No internet connection" toast, still pins the behaviour.